The preferences helper that holds the logged-in user's info, including the organisation sign, is being renamed. Call sites across the app, including the supplier search model, still refer to the old class name `SharedPrefManager`. They need to point at the renamed class so the project compiles and behaves as before.

SearchSupplierModel builds its request body and then calls listProviders on the ApiService from RetrofitClient.create3. It passes the organisation sign it reads from `SharedPrefManager.getInstance().userInfo.organSign`. The helper now goes by `AppPreferences` under the same utils package. So both the import and this call need the new name. Behaviour stays the same: still `getInstance()`, still `userInfo.organSign`, and the same endpoint and params. I'm not keeping a type alias or a deprecated forwarding class under the old name. That would leave two names for one singleton, and a plain rename keeps every call site on one name.

Many other files use the old name too: the EC binding util, presenter and model; the home search activity; the pay state item; the location check model; AdManager, which also calls saveAd; and the purchase warehousing details model. All of them have to move in the same pass, or the build breaks. I'll also need to search the whole project for any remaining references. The compiler is the main check here. A quick run of the supplier search should confirm the organSign argument is still sent.